Two comments in the step-card rendering code of AdminLeadsContent refer to StepCardBody. The card body the code actually builds is SectionCardContent. Someone reading the comments about the isExpanded parameter and the onClick handoff is pointed at a name the code does not use. The comments should name the class that is really constructed.

In AdminLeadsContent, the expanded state is read from formStep.expanded into isExpanded2. The isExpanded parameter is passed on separately. Later, the card is built with z0.p_2.c. That card is enabled only when !isLocked and is handed onSwitchTab. Its content lambda constructs new SectionCardContent, and SectionCardContent receives isExpanded, isExpanded2, onClick and the other values. Both comments that explain this say the values go to StepCardBody. That name does not match the constructor call a few lines away, so a reader following the comment looks for the wrong type.

The fix is to change the name in those two comments to SectionCardContent. I leave the logic alone: isActive, the border animation, and the enabled flag stay exactly as they are. I considered renaming the class to match the comments instead. That would ripple into call sites for no behavioral gain, so I won't. A related comment in ScreenContent is being corrected the same way, to name PslSubmitCard. Any other comments still mentioning StepCardBody need a separate look. Nothing runtime changes, so there is no new behavior to test.